Converting a MIDI file with many notes is slow, and most of the time seems to go into putting each track's events in tick order after the notes are built. The output has to stay exactly the same, including the relative order of events that share a tick, while large files convert much faster.

Today each track's events are built one pitch at a time across the sorted event list, so midiEvents.get(i) ends up as one run already in tick order per pitch, with the runs just placed one after another. InsertionSort.sortByTickTGMMIDIEvents then orders the whole list by tick. Insertion sort is quadratic when the input is far from sorted, and concatenated runs like these are exactly that case, so a dense track costs a lot of comparisons and shifts.

Collections.sort with a comparator on getTick is a stable merge sort. It finds and merges the existing runs well, and stability keeps equal-tick events in the order the per-pitch passes produced them. That order probably matters, because a note-off and a note-on at the same tick must not swap. Long.compare avoids overflow from subtracting ticks. I'll fix the comment so it says why the sort is stable, and check whether InsertionSort still has other callers. The tests only get a shared openAt44100 helper. What they must pin down is that the converted WAV comes out byte-for-byte the same as before, for both the plain MIDI and the tempo-change MIDI.